The requirement editing panel builds every select, insert, update and delete statement with long, wrapped StringBuffer append chains. These are hard to read and hard to check against the table columns. Several handlers also declare placeholder row arrays they never use, and copy text-field values into new String objects for no reason. I want this class brought in line with the plain string style the sibling panels are moving to. The SQL text sent to the database must stay exactly the same, including how apostrophes and null values come out.

Today each action handler in Requerimientos builds its SQL by starting a StringBuffer with a fixed fragment, then appending the escaped field values and closing quotes, and finally calling toString. The handlers for loading a requirement's values, adding a requirement, adding a value, deleting, and both modify actions all work this way. Some chains are long enough to wrap onto a second line in the middle of an append, which makes it hard to see where one quoted literal ends and the next fragment begins. Every value already goes through sqlLiteral, which doubles apostrophes and passes null through unchanged.

The goal is readability, not new behaviour. In a single expression, plain concatenation compiles to the same kind of builder work as the chain, and the resulting query text is identical. Writing each statement as one concatenated expression puts the quotes and commas next to the fragments they belong to, so a reader can follow the statement the way the database will see it. I am keeping sqlLiteral and the JQuery setQuery calls as they are. Changing how values reach the database would be a different and larger change, and whether JQuery can take anything other than a finished string still needs a look.

The null edge case is the one I need to get right. The comment on sqlLiteral says that a null argument stays null and is then written into the literal as the four letters null. StringBuffer.append of a null String writes "null", and Java string concatenation with a null reference does the same, so that behaviour is preserved exactly. The comment names StringBuffer.append, though, so I will reword it to say that the concatenation writes null. Apostrophe doubling is unaffected because sqlLiteral runs before either form joins the pieces.

Beyond the chains, tbtEliminarreq, tbtModificarreq, tbtModificarval and toolButton6 each declare an Object array named row, filled with empty strings, that nothing in the handler appears to read. I will remove those declarations and let the compiler confirm that nothing referred to them. tbtEliminarreq and toolButton6 also wrap getText in new String. getText already returns a String that the handler owns, and codreq and codval are only passed to sqlLiteral, so the copy adds nothing and can become a direct assignment. I am leaving the surrounding logic alone, including which execute method each handler calls and the order of its statements.

This is the same cleanup going through the other panels in the package: literal assignment instead of new String, concatenation instead of StringBuffer, and dropping dead locals and unused CFormat constructions. Doing this class the same way keeps the style consistent. Nothing outside this file needs to change for it, because no signatures, field names or query texts move.

A test should pin down that each handler's query string is character for character what it was before. Useful inputs are plain codes, a code or description containing an apostrophe (which should appear doubled), and a null passed through sqlLiteral, which should give the literal null. The modify and delete statements deserve particular care around the spacing where the old chains appended "' " and then "where codreq='" separately. The joined fragment has to read "' where codreq='", with a single space. The same applies to "' and codval='".